The config, type and navigation SAX handlers each carry the same private helper that picks between localName and qName. This duplicated indirection should go. The handlers should match element names on localName directly, and the config, site and path data they parse must still come out right.

Today ConfigSAXHandler's startElement and endElement call getName(localName, qName). That returns localName when it is non-empty and falls back to qName otherwise. TypeSAXHandler and NaviSAXHandler each hold an identical copy. I want a single convention: use localName as the parser hands it over. That means deleting the helper from all three handlers. In ConfigSAXHandler, the element name in startElement and the field comparison in endElement both read localName. TypeSAXHandler's "site" check and NaviSAXHandler's isPathName calls get the same treatment.

The risk is the case the fallback covered. A parser that is not namespace-aware may pass an empty localName. Then field.equals(localName) would never match, and the "site" and path checks would fail without any error. Before relying on this, I need to confirm that every place building these parsers turns namespace awareness on. A test should parse a small sample document through each handler with that same parser setup, and check that ConfigItem ids, TypeInfo codes and paths are all filled in.